Leaving the scale settings screen through the dashboard's back button neither closes the connection to the scale nor ends the screen. Today the screen only finishes after the device is deleted. Leaving the settings should close the scale's connection and finish the screen, so a live link is not left open after the user has gone.

Right now ScaleDeviceSettingsSharedViewModel exposes isDeletedFlow, and the finish signal the screen can follow comes from deletion. There is no path for the user simply leaving, so the connection held through deviceConnectionLogic probably stays open. I'll add a private _isClosedFlow plus a suspend closeSettings() that calls deviceConnectionLogic.closeConnection(deviceType) and then emits true. A public finished flow merges isDeletedFlow with it, so the screen watches one signal for both exits and does not need a second observer. closeSettings reads deviceType, so, like the other calls, it relies on that being set first.

The back button needs a coroutine block to launch. I'll add a ScaleSettingsLaunchBlock whose invoke calls viewModel.closeSettings(). The screen's observers probably also need to move from isDeletedFlow to finished; that still needs a check. A test should pin down that closeSettings closes the connection for the current deviceType before finished emits true, and that deletion still drives finished.